The ResourceProvider's string lookups need clearer names. Today its methods for a plain string (getText), a formatted string (getFormattedString) and a plural string (getPluralString) have names that hide what they do, and they sit unevenly beside each other. Callers in the presenters and view models should switch to the new naming, with resolved text and plural selection unchanged on screen.

In BookingSummaryPresenter, the constructor fills titleText and checkoutText from getPicker().getText. The discount branch builds its red message with getPluralString, passing the singular and plural resource ids, the count from getDiscountSize() and that count as a string. The green branch calls getText and then toString(). Elsewhere getFormattedString handles the remaining-points label. So "get" and "format" are mixed with no clear rule. I'm renaming the accessors on ResourceProvider: plain lookups become getString, and anything that fills in arguments becomes formatString or formatPluralString. I'm not adding overloads or keeping the old names as aliases, because that would leave both spellings in use.

This is only a rename, so the arguments and resource ids stay the same, and the red/green choice still depends on getHasDiscount() and isDiscountNotUsedEveryRoom(). The ResourceProvider interface and every implementation, test fakes included, still need a look so they match. The other presenters and view models make the same swap, and any caller I miss will fail to compile. The trailing toString() calls stay, because I'm not sure what getString returns. A test should check that formatPluralString chooses the singular or plural resource from the count and inserts the number. It should also check that getString returns the same text getText returned.